The waypoint UI mapper has fallen out of step with the shared pieces it builds on. The text styling config, the stacked rider image models, the address helper, the time formatting utility and the anchor type resolver have all had their call surfaces renamed, so the mapper no longer builds. The mapper also insists on a non-null pick-up/drop-off time and trip time zone, even though trip data can lack either. Bring the mapper back into line so the app compiles again and waypoint rows still show the same labels, images and addresses when those values are missing.

Today the mapper builds each waypoint's display model by hand. It picks a text background and colour per ColorTheme through TextConfig. It builds GarmeRexItem entries for riders, using a photo when the rider has profile photos and the driver has FULL_ACCESS and initials otherwise, and wraps them in a StackedUserImageView.UiModel. It falls back to stripping the country from the raw address when the street, city, state or zipcode is blank. It formats an anchor label as "Pickup: time" or "Dropoff: time" in the trip's time zone, lowercased. And it asks AnchorTypeResolver which anchor applies, after shifting the visible index and size back by startingIndex.

Every one of those collaborators now uses different names. TextConfig takes textColor, not textColorResId. GarmeRexItem takes theme, not backgroundColorTheme. The stacked image UiModel takes images, not garmeRexItems. AddressParser exposes removeCountry. DateTimeUtils exposes timeText in place of formatTime. The resolver's parameters are now index, waypointSize and rideAnchorType. Those are the same renames the other mappers are picking up, for example timeText in RideViewMapper and QuaraDexViewModel. So the fix here is to follow the new names, not to add adapters or keep old aliases around. Named arguments mean each call site has to match exactly. Behaviour stays the same: same values, same order, same lowercasing.

The other real change concerns nullability. formatAnchorLabel takes a non-null DateTime and time zone, and the function that resolves the anchor takes timeZone as a plain String. Callers in the other mappers already pass nullable times and time zone names. RideViewMapper hands waypoint?.estimatedArrivesAt to the time helper, and TripItemMapper now takes DateTime? in its own formatters. So I'm widening both the time and the time zone to nullable here as well and passing them straight through to timeText. Probably it already accepts nulls, given how RideViewMapper calls it, but I should check what it returns for a null time. The mapper then calls toLowerCaseDefault on that result, so a null return would not compile. If it returns an empty string, the label reads "Pickup: ", which is acceptable but worth knowing about.

I also want to confirm that the shifted arguments still land in the right slots after the resolver's rename. currentIndex becomes index and waypointsSize becomes waypointSize, each still with startingIndex added. Getting those swapped would silently mislabel pick-ups as drop-offs.

For tests, I'd pin down four things. First, the anchor label for both anchor types with a real time and time zone, and again with a null time and a null zone. Second, that resolution with a non-zero startingIndex gives the same anchor as the unshifted whole-trip case. Third, that the address fallback still drops the country when any of the four location parts is blank, and still joins them when all are present. Fourth, that riders get photo or initials items according to permission, carrying the theme through.